The fragments that load data over the network, starting with the matches home screen, crash if the user leaves the screen while a request is still running. They also change the list's backing data from a background thread while that list may be on screen. Loading should finish without crashing when the fragment has already been detached. The list contents should be replaced only on the UI thread, so adapters never see data that changes under them.

Right now the background loader in MainActivity calls partidos.clear() and then partidos.add(...) for each parsed match. Both calls happen on the worker thread, and partidos is the same list the PartidosAdapter is bound to. When the JSON comes back it calls getActivity().runOnUiThread(returnRes) with no check. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. Changing the adapter's list off the UI thread is also the usual cause of "content of the adapter has changed" errors. Posiciones, MisPuntos, MisPronosticos and TablaLMB follow the same pattern, so I'll fix all of them the same way.

I'll parse into a separate list, nuevos, and create a new one each time a response comes back, before parsing, so the previous one is left alone. In returnRes I'll clear partidos and addAll from nuevos on the UI thread. I'm keeping the same partidos instance rather than reassigning it, so anything else that holds a reference to it stays valid. I'll store getActivity() in a local variable and post only when it isn't null. If the response isn't "OK" or parsing throws, nuevos stays empty, or holds whatever was parsed before the failure. So returnRes would probably show an empty or partial list rather than old data. That's acceptable, but it's worth checking. A test should rotate the screen or navigate away during a slow request and confirm there is no crash. It should also confirm the list still fills on a normal load.